The first frame after `settings()` runs is cleared with whatever clear colour was set earlier, not the configured background colour, because the colour is only applied after the clear. Every frame, including the first, should be cleared with the intended background colour.

Right now `settings()` calls `glClear` first and `glClearColor` second. The doc comment says this openly: each frame is cleared with the colour set on the previous call. So the very first clear uses whatever colour the GL context already holds, which is probably the default or a colour left by the previous screen. After that it only looks right because the colour stays set between calls. The fix is to set the clear colour from the static `red`, `green`, `blue` and `alpha` fields before clearing, then drop the comment that described the old order. The clear mask stays the same, including the coverage buffer bit when coverage sampling is on.

The splash screen's render loop has the same problem, so I am reordering it the same way. While I am there I am also disposing the logo texture along with the stage. A test would check that the first frame's clear uses the configured colour, for example by recording the order of `glClearColor` and `glClear` calls on a mocked `Gdx.gl`.